Several local names in the wallpaper engine are misleading, which makes the code harder to read than it needs to be. A local Context is named like a member field (mContext), the running horizontal offset for swans is called temp, the current hour is called time, and the surface holder parameter in onCreate is an abbreviation (srfcHlpr). The first swan's starting position is also a bare -50 repeated next to the variable that already holds it. The names should say what the values are, with no change in behaviour, so future edits to swan placement and day/dusk selection are less error-prone.

The engine reads a Context from getApplicationContext() into a local called mContext and passes it to Star.init, Heart.init and Swan.init. The m prefix suggests a field, so a reader could assume the engine keeps a reference it does not. I'll call it context. Heart.init's parameter carries the same mContext name and should change with it. Star.init and Swan.init probably have the same parameter name and still need a look. In loadAppropriateBitmaps, the value from getHours() is stored as time and compared with 18 and 6 for dusk in AUTOMATIC mode. Calling it hour makes those comparisons read correctly. The onCreate parameter becomes surfaceHolder.

In createSwans the offset starts at -50 and is reduced by mainWidth/20 on each pass through the loop, after the swan for that pass is built. I'll name it swanX. I'll also build swans[0] from it instead of repeating the literal -50. At that point swanX still equals -50, so the first swan is placed exactly where it is today. The loop keeps its current order: it builds swans[i] with the current swanX and then decrements. So the first and second swans still share the same x. That matches today's behaviour and is outside this rename, so I'm leaving the order alone. The heights are untouched, including the random.nextInt(mainHeight/5) calls and their noted failure when mainHeight is below 5.

I'm renaming rather than restructuring because a pure rename can't change behaviour and is easy to review. Folding the literal into the variable is the one spot where the values must be checked, and they are equal at that line. There is nothing new to test. If swan placement has a test, it should pin the x of each swan for a known mainWidth, so the unchanged spacing and first position are confirmed. The AUTOMATIC dusk switch at hours 5, 6, 17 and 18 could be pinned the same way.